Several places in the codebase declare a local variable that is used exactly once and right away, as in GroupManager's group-saving loop. This adds noise without adding clarity. I want these inlined so the code reads more directly, with behaviour left unchanged.

In GroupManager, the method that builds the JSONArray of groups first stores groups.values() in a Collection local, then takes its iterator. Inside the loop it assigns group.toJson() to a final JSONObject local, only to pass it straight to jsGroups.put. Neither local is reused. I'll call groups.values().iterator() directly and pass group.toJson() straight to put. group.saveMembers() stays after the put, so the order of calls is the same. Once the Collection local is gone, the java.util.Collection import has no use here and must come out, or it becomes an unused-import warning.

The same pattern appears in CommentMessageManager, ConfigPackageRequest, PushReceiver, GroupApplyMessageManager and ChatMessage, so I'm handling them together. Each is a pure expression inline, and evaluation order is unchanged. That means no behavioural test is needed beyond the existing serialization and save paths continuing to pass.